The Moshi JSON adapter for a merchant's shop address calls the reader and writer through short, unclear method names such as f(), x(), v0(), B0(), E0() and r() on the reader, and f(), A() and u() on the writer. Nobody can tell what the adapter does without looking those names up, and the adapter falls out of step with the other adapters being cleaned up alongside it. Reading and writing of ShopAddress should use Moshi's public JsonReader and JsonWriter API. The fourteen fields, their order, the handling of unknown names and the JSON produced must all stay exactly as they are.

Right now the ShopAddress adapter reads by calling reader.f(), looping while reader.x() is true, and dispatching on reader.v0(this.options). For an index of -1 it calls B0() then E0(), and afterwards it calls r(). On the write side it calls writer.f(), then A(name) before each of the fourteen string fields, then u(). Going by where they sit, these are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The names themselves explain nothing. Whether they even resolve against the Moshi version on the classpath is unclear to me, so the public names are the dependable choice.

The fix is to swap in the public API one call at a time. The when-branches, the stringAdapter calls, the options table and the field order all stay as they are. I'm not going to regenerate the adapter from scratch or turn on reflection-based Moshi. That would risk changing behaviour: this adapter skips unknown names, never checks for missing fields, and lets an empty object yield a ShopAddress with every field null. The comment noting that no field is checked stays true after the rename, because nothing about presence handling changes. The writer also keeps emitting every property, nulls included, in the same order, and the NullPointerException for a null value is unchanged.

The same short-name pattern shows up in the MerchantStatus and Merchant adapters, and in CampaignRule and CampaignParameters, where the letters differ (h, t, c0, g0, h0, k on the reader; h, u, n on the writer). Those have to be converted in step so the codebase is consistent. I should search the project for any remaining adapters that still use short reader or writer calls. The Merchant adapter delegates to shopAddressAdapter, so both need to change together for a nested merchant response to parse cleanly.

A test should round-trip a fully populated ShopAddress and check that the output keeps the key order from addressId through postalCode. It should parse an object that has an extra unknown key and confirm the key is skipped without an error. It should parse {} and get a ShopAddress with all fields null. It should serialise a value that has null fields and check that explicit JSON nulls appear. Finally, it should parse a full Merchant with a nested address and status, to exercise the delegation.